Retrying a round, or pausing and leaving the game screen, mishandles the game's sounds and timers. Every retry creates a fresh set of players without releasing the old ones. A pause releases the background track, so it never comes back on resume. Leaving the screen releases nothing. A wrong pair that is still face up when Retry is pressed can have its turn-back fire on the newly dealt board. I want the following. Retry deals a clean face-down board and frees the previous round's track. A pause only holds the music until the screen resumes. Leaving the screen frees it. Tests should prove each of these.

Today `BitmapTouch.initData` runs on every deal, and Retry deals again. Each time it creates new `music_card`, `music_fail` and `music_success` players, and probably a new `HomeActivity.music_song`, without releasing the ones it replaces. `onPause` calls `release()` on `HomeActivity.music_song`, and `onResume` does nothing, so after a pause the track is gone for the rest of the round. There is no `onDestroy`, so nothing is freed when the screen goes away. A wrong pair is turned back by a delayed post on `mHandler`. Nothing cancels that post when Retry deals a new board, so the 400 ms turn-back can still land after the reset.

The fix sits in `BitmapTouch`. At the top of `initData` I clear every pending callback and message on `mHandler`. If a round has been dealt before, which a non-null `music_card` tells me, I release the old players, including the home track when music is on. `onPause` now pauses the home track instead of releasing it, and `onResume` starts it again. A new `onDestroy` releases everything and closes the database helper. I could null-check each player in `onPause` instead of keeping it alive. That would only hide the loss of music after a resume, so I prefer pause and start, which matches what a pause means to the player. The other screens' database helpers and cursors get closed as part of the same tidy-up.

For the tests, `startEasyRound` currently returns the activity itself from `.setup().get()`. To drive pause, resume, stop and destroy, it has to hand back the `ActivityController<BitmapTouch>`. The existing tests then call `.get()`. The choice of a mismatching card in the wrong-pair test is worth sharing, so I move it into a small `wrongFor(board)` helper. It picks the second card unless its face matches the first, and then it picks the third.

The retry test should cover the stale turn-back. It opens one card and taps a wrong partner, so the pair is face up with its turn-back scheduled. Then it presses Retry and idles the main looper for 400 ms, so the old post would fall due. The new board must still have 20 cards, all face down. Without clearing the handler, that idle is exactly where the old runnable would run against the reset state.

A new test turns music on by writing "openmusic" as "1" through `DbAdapter` before the level screen starts. It probably relies on that screen reading the value into `Config.OPEN_MUSIC`, which is worth confirming. The test keeps the first `HomeActivity.music_song`, presses Retry, and asserts through `ShadowMediaPlayer` that this player reached `END`. A pause and resume must leave the current track playing. Finally it plays the round out, because the last pair stops the track for the win sound. After pause, stop and destroy, the current track must be in `END`. That pins down all three promises: retry frees, a pause holds, and leaving frees.

There is one edge case. After the round ends, `onDestroy` releases a track that was already stopped, and that must be harmless. Also, `GameLevelActivity.music_song` is still released in `onPause` while music is on, and `GameLevelActivity` now releases its own players again in its `onDestroy`. I should check that releasing twice does not throw under the shadow player. The test never destroys the level screen, so it does not reach that path.